The startup task classes are padded with single-use locals: the kargs array in deploy, the fn_* result holders, the arg_* argument holders, and the temporary array in $quarkus$createArray. This makes each task longer and harder to read than the work it does. Recorder results should be passed straight into their calls, with the same keys, values and call order as before.

Right now deploy stores the result of $quarkus$createArray in kargs and then passes it to deploy_0. In deploy_0, the result of defaultAuthFailureHandler, which takes the proxykey396 RuntimeValue and true, goes into an fn_ local and is then stored under proxykey410. $quarkus$createArray builds a zero-length array in a local and returns it. None of these locals is used twice. I can inline each one at its single use without changing evaluation order, because Java evaluates the arguments before putValue runs. The recorder call therefore still happens before the store, and the lookup of proxykey396 still happens first. An empty array initializer gives the same zero-length Object array as new Object[0].

I am applying the same cleanup to the runtimeConfiguration, createExecutor and SmallRyeContextPropagation tasks so that they stay consistent. In the context propagation task I have to keep configureRuntime ahead of initializeManagedExecutor. The comments about keys and ordering stay next to the code they describe. A test should check that each key, such as proxykey410, still receives the recorder's result, and that task order is unchanged.